The change-class test checks only the third grade of the saved math course: its name, its price and the list size. If the server lost or corrupted the first two grades' prices after an edit, the test would not notice. It should check every grade and price the server stores, in order.

Today the test in ChangeClassInfoTest pulls the "list" array from math() and asserts its size is 3. It then asserts only that element 2 has class_name "五年级" and real_price "130". Edits that silently reset the earlier grades' prices to something other than 120 and 150 would pass. I want one assertion that states the whole stored list, so any drift in name, order or price fails with a readable message.

AddClassTest needs the same check for a newly created course, so I'm putting the helper in CourseJobTest. grades(course) renders the list as "[三年级 120, 四年级 150, 五年级 130]", and both tests can compare against a literal string. I'm not comparing JSON directly because of the server's extra fields. With this, JsonArray is no longer used here, so its import goes. The audio assertion stays as it is.